The ROM card drag handlers disagree about what "no drag in progress" looks like. Some use a plain Int for the current index, others a nullable one. Keyboard-move should use the same nullable drag-index state as the other handlers so they share state consistently. It also needs to be reachable from outside its file.

RomKeyboardMoveHandler takes dragCurrentIndex as a MutableState<Int>. The drag-start, focus, toggle, finish and cancel handlers are being moved to MutableState<Int?> for both start and current index, so that an absent drag is a null rather than a sentinel number. All of these handlers must receive the same state objects. That only works if the move handler's parameter type matches, so I am changing it to MutableState<Int?>. I am also making the class internal, as RomKeyboardDragToggle and RomBrowserItem are becoming, so it can be built from the item composable.

Inside handleKeyboardMove, any arithmetic or comparison on dragCurrentIndex.value now sees a nullable value. A null there probably means no drag is active, so it should not move anything. I still need to check that code path. A test should confirm that a keyboard move with a null current index leaves the list and offsets unchanged. A normal move should update the index and scroll the matching list or grid state.